The type behind each launchable app entry is called `AdLoader`, and its app field is called `slot`. Neither name has anything to do with ads, and both mislead anyone who reads the launch and add-app code. The type and field should have names that say they hold an app in the grid, with no change in behaviour.

Today `MyAppFragment.launchApp` takes an `AdLoader` and reads `item.slot!!.packageName` to get a launch intent. If the intent is null, the user sees a toast. The same pattern repeats in `HhideMainFragment`, `CTSpaceFragment`, `MainFragment.launchApplication`, `WhideMainClickListener`, the `MultiActionLambda` casts, and the `AddApplicationEvent` handlers that read `event.slot`. The code only ever wants an app's package name and label, so "ad loader" and "slot" misdescribe it. I'm renaming the model to `AppGridItem` and its field to `app`. A rename keeps every call site working as it does now. A wrapper or type alias would leave the old names in use.

Because it is a pure rename, every reference across the project has to move in one step: imports, parameter types, the casts in `MultiActionLambda`, and the event class's field. The model class itself and `MainAddLoadCoroutine` also still need a look. The `!!` on `app` and the null-intent toast stay as they are. A test should confirm that launching a known package still starts its intent. It should also confirm that an unlaunchable package still shows the toast.